On the feedback/publish screen, a successful save never reaches the image upload step: the save callback calls a method the activity does not offer. The start and end date pickers also write their dates into the wrong fields. Saving should upload the chosen images, and each picker should fill its own field.

The save callback now lives in its own class, FeedBackSaveListener. On success it calls activity.updatePostImages(activity.imagePaths, postId). The activity has no method by that name that I can rely on. Its upload routine is uploadImages, and it is private, so the listener cannot reach it. I'll point the listener at uploadImages and make that method package-private rather than public. That matches how ApplyActivity opens methods to its extracted listeners. uploadImages keeps its early exit: a null or empty list calls onPublishSuccess straight away, and that path must stay.

For the dates, showStartTimePicker attaches StartDateListener and showEndTimePicker attaches EndDateListener, yet the picked dates end up in the opposite fields. The likely cause is that the two listener classes write to the field opposite to their names. That still needs a look. Renaming the classes would read better but reaches into other files, so I'll swap which listener each picker attaches. A test should confirm that choosing a start date fills the start field and an end date fills the end field. It should also check that a save with no images finishes publishing at once.